The full option list in the criteria classes is held in a field called `options2`. That name says nothing about what the field holds and reads like a leftover duplicate. Rename it to something that clearly means "every available option" in every criteria subclass that fills or reads it. Behavior must stay exactly as it is. The point is to make the code easier to read and maintain.

Each criteria subclass builds its options into the inherited `options2` field inside `initOptions`. Here that is TagCriteria's options class, which fills it from `getConditionTags`. Other subclasses then read the field back: `selectTags` walks it, and several `getSelectedValues` overrides compare the selected count against its size to decide when to show the "all" text. The field really is the complete list of available options, so I'm renaming it to `allOptions`. A better name is the whole fix. A getter would only add indirection to code that already accesses the field directly.

The field is declared in the base classes, probably OptionCriteriaBase and BaseSelectCriteria, so the declaration and every read there have to be renamed too. Every subclass also needs the rename: Purpose, Education (both variants), Emotion, ActiveTime, BodyType, BloodType, Smoke, SexOrientation and any others. The doc comment on `selectTags` mentions the field by name, so it needs updating as well. Nothing in the logic changes. The build is the real check that no reference was missed. A test could confirm that `selectTags` still marks only the matching ids when the tag list is empty, when a selected tag has no matching option, and when a tag appears twice.